The desktop-promo banner view model on the intro screen does not line up with the types the rest of the app actually uses. It declares its dependencies, the dismissed-flag key, the channel payload, the banner stage and the card provider with types that do not match what gets injected or produced. Its wrapped banner stream is also not a real coroutine Flow, so turning it into a StateFlow with stateIn does not work. The view model should compile and behave against the real types while keeping its current behaviour: banner visibility, dismissibility, the changelog notification and the card list.

Right now `DesktopPromoBannerViewModel` takes a `DismissedState` and a `PlatformInfo`. `awaitDismissCount` casts the state to `DismissedStateImpl` and reads `isSet` and `value`, then sends a `DismissCount` on `dismissCounter`. The dismissed-flag key from `y3_2.w("desktop_version_promo_banner_dismissed")` is typed as `DismissFlag`. The non-dismissible branch builds a `BannerStage`, and the shared `cardsBuilder` is a `BannerCardProvider`. These types do not match what the rest of the app uses. The state object passed in is a `ProductConfig`, and its concrete class is `ChangelogVersionTracker`, which exposes `showChangelog` and `previousVersionCode`. The key's real type is `e_2<*>`, an unclear name I leave as it is, and `BannerCollector` reads it from a `b_2`. I am retyping the properties to match. I am keeping the property names `dismissedState` and `platformInfo` so that callers and `BannerCollector`, which reads `viewModel.dismissedFlag`, do not have to change.

The second problem is the stream. `stateIn` is an extension on `Flow`, but `FlowWrapper` implements `ValueStream`, and its `collect` takes a `CoroutineScope`, which is the wrong shape for a collector. I am changing `FlowWrapper` to implement `Flow` and accept a `FlowCollector`, with `delegate` typed as `Flow`. Because `FlowWrapper` is a Java class, Kotlin sees it as a raw `Flow`. I could make the Java class generic, but a cast to `Flow<IntroPageState>` at the call site is the smaller change and keeps the Java side simple. The values it emits are already `IntroPageState`s built by `BannerCollector`, so the cast should hold in practice.

The rename to `NoGiveaway` needs a matching update in `BannerCollector`, which builds the dismissible variant with `true`. The card provider becomes a class with a `buildCardsList` method that returns the four cards in order: background removal, face restore, photo upscaling and anime upscaling. Behaviour has to stay the same. The remote-config check on `enable_new_download_another_platform_ui` stays. The non-dismissible branch still passes `false`. The flow's initial value is still `IntroPageState(null, cards.value)`.

There are two edge cases worth keeping. When `showChangelog` is false, `awaitDismissCount` sends nothing. That matters because `dismissCounter` is a rendezvous channel, and `send` suspends until something receives. In `BannerCollector`, only an explicit `true` for the flag hides the banner. A missing flag still shows it as dismissible.

Tests should pin down three things. First, `awaitDismissCount` sends `ShowChangelog(previousVersionCode)` when `showChangelog` is true and sends nothing when it is false. Second, `bannerFlow` starts with a null stage and the full card list in the order above. Third, a stored `true` flag yields a null stage, while an absent flag yields a dismissible stage.